Draw order for game units and their explosion effects comes from bare integers (2, 3, 4, 6) scattered across many unit classes. Nobody can tell what each layer means, and keeping the order consistent is fragile. Z-ordering should be defined in one place and referred to by meaning.

In IcyCube's bang routine, the first frame of the break animation is created as a temporary sprite. It is placed just below the cube's center and attached to the cube sprite's parent with a hard-coded z of 6. That is the same magic number Coin, TinyBox and Stone use for their bang sprites, and PowerMeasure uses for its own add. Stones sit at 2, light and heavy obstacles at 3, and fixed obstacles such as IcyCube at 4. The 6 means "draw on top of everything in this layer," but the code doesn't say so. A future reorder would have to hunt down every literal.

I'm replacing the literal with a named constant in GameInfo, Z_LAST, alongside Z_STONE, Z_OBSTACLE and Z_OBSTACLE_FIXED, and importing GameInfo here. The constant has to keep the value 6 so rendering stays identical. A check that the constants preserve the ordering stone < obstacle < fixed obstacle < last would guard against accidental reordering.